The `$serializer` classes in our serializable DTOs implement an interface with the unclear name `w`, imported from `kotlinx.serialization.n`. They also call `w.a.a(this)`. That makes them hard to read and ties them to that opaque name. They should use the readable kotlinx.serialization generated-serializer interface and its default type-parameter method instead.

Right now `ResetPasswordRequestDTO.$serializer` declares `implements w<ResetPasswordRequestDTO>`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. Nothing in these names says that `w` is the generated-serializer contract or that `a.a` is its default type-parameter implementation. So I'm switching the import to `kotlinx.serialization.internal.GeneratedSerializer` and implementing that interface. The method will then delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. Keeping the delegation, rather than writing out an empty array by hand, means the behaviour is whatever the library's default gives. I'm leaving the other `kotlinx.serialization.n` import, `u0`, alone, since its meaning is still unclear.

The same pattern appears in many DTOs, including OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. All of them need the identical edit, and so do further files. A test should confirm that the project compiles. It should also show that each DTO round-trips through its `$serializer` and that `typeParametersSerializers()` returns the same result as before.